Several SDK version checks in DeviceKeeper compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember which Android release each number means. Other classes in the project have the same kind of check. These checks should use the named version codes, so the intent is clear and they read the same way across the codebase, with no change in behavior.

DeviceKeeper has two places that compare Build.VERSION.SDK_INT with the literal 29. The first is in the read path: below 29, and only with read permission, it also searches the shared-storage copies of the device ID. The second is in the write path: after writing the system-file copy, it returns early at 29 or above, before the external-storage write that needs permission. API 29 is Android 10, so Build.VERSION_CODES.Q is the same value. The < and >= comparisons stay as they are, and behavior is unchanged on every API level. The only gain is that the reader sees "Q" and not a number they have to look up.

I'm making the same swap in the image EXIF reader, which uses Q. I'm also doing it in FileUtils.getUriForFile and the AppUtils install intent, which use 24 and therefore Build.VERSION_CODES.N. That keeps the style the same everywhere. There is no logic to test. A build plus the existing tests should be enough. The project probably has more raw-number checks elsewhere that still need a look.